In the section event handlers, the local holding a cast LoadEvent or RenderEvent is called fetchResult, or the event parameter is just obj. That misnames what the value is and makes the handlers harder to read. Rename these locals so each name matches its type.

In MovieShowtimesGraphQLSection, the 1935729872 case casts cacheData to LoadEvent and stores it in a local named fetchResult. It then reads model and state from it. The name suggests a network fetch result, but the value is the load event delivered to the handler. I'm renaming it loadEvent so it matches the type and the name LivingRoomParticipantsListSection already uses for the same event id. Behavior stays identical: the same casts, the same field reads and the same flow into the section's location and placeId.

The same misnaming appears in other sections and components, several of which store a RenderEvent as fetchResult. Those get renderEvent. Vague obj parameters get a name describing what they hold. Some comments probably still say fetchResult, such as the one in GroupTopStoriesHscrollSection, and need a look. The only check needed is that everything compiles, because a rename can shadow a variable or collide with an existing local in the same switch scope. No test of runtime behavior is needed.